The hashtag edit text misbehaves in several edge cases. When a search passes 80 characters, it drops the last character of the text even if the user typed somewhere in the middle, and the caret ends up in the wrong place. The tag limit always keeps five tags, whatever maxTags is configured to. Setting an empty tag list with ignoreChange leaves a stale ignore flag behind. Typing should behave consistently wherever the cursor is and whatever the configured limit is.

When the search string is over 80 characters, `onHashTagTooLong` fires and `trimmedText.dropLastChar()` runs. That always removes the final character of the whole text. If the user inserted a character mid-text, the wrong character disappears and the character they just typed stays. So I delete the character just before `cursorPosition`, which is the one just typed, and decrement `cursorPosition` so the caret stays put. I assume `cursorPosition` is at least 1 when this path runs, since something was just inserted, but that needs a check. With the last use gone, the `dropLastChar` import can go. Separately, the truncation uses `slice(0..4)`, which hardcodes five tags. It should use `0 until maxTags`, which matches the `trimmedTags.size > maxTags` guard. The word mapping computes a trimmed `word` but then splits the untrimmed `it`. A leading space would then yield an empty first token, so I split `word` instead.

In `setHashTags`, `ignoreTextChange` is set from `ignoreChange` before `setText`. When the joined text trims to empty, setting the same empty text probably doesn't fire the watcher. The flag would then stay set and swallow the next real edit. So I only set it when the final text is non-empty. Tests should cover these cases:
- an over-length insert mid-string removes the inserted character and leaves the caret right;
- a non-five `maxTags` truncates to that count;
- a tag with leading whitespace;
- `setHashTags(emptyList(), true)` followed by typing still reports a change.